The custom button and text views in the common UI package are hard to read and maintain. Their constructors take parameters named `i` and `i2`. Their drawable-state handling compares against raw integers such as 16842919 and 17694720, and comments are needed to explain what those numbers mean. Locals are named `z`, `f` and `ofFloat`. I want these classes rewritten so the code explains itself, starting with LooLooCodeButton, with no change in behaviour. The pressed-state dimming and its animation timing must keep working exactly as before.

LooLooCodeButton dims itself while pressed. In drawableStateChanged it scans getDrawableState() for 16842919, which the comment identifies as state_pressed, and sets a flag `z`. It then animates alpha to 0.5 when the button is enabled and pressed, and to 1.0 otherwise. The duration comes from resource 17694720, which the comment identifies as config_shortAnimTime. The magic numbers only make sense because of those comments. I will replace them with android.R.attr.state_pressed and android.R.integer.config_shortAnimTime, which resolve to the same values, so the comments are no longer needed. The flag becomes `pressed` and the loop variable becomes `state`.

The temporary ViewPropertyAnimator variable adds nothing, so I'll chain animate().alpha(...).setDuration(...).start() directly and drop that import. I will also drop the explicit long cast, since setDuration takes a long and the int widens implicitly.

For the constructors, `i` becomes `defStyleAttr` and `i2` becomes `mask`. The synthetic constructor still carries the DefaultConstructorMarker parameter, and its bit checks (2 → null attributeSet, 4 → 0 defStyleAttr) stay exactly as they are. I'll update the comment wording to the new names. I considered restructuring that constructor chain, but other callers may rely on its signature, so I keep it intact. The same renaming goes into LooLooRoundButton and CustomLongPressTextView, including state_focused on the TV path and `delayMillis` in postDelayed.

A test should press an enabled button and confirm the alpha target is 0.5 with the short animation duration. It should also confirm that a disabled or released button goes back to 1.0.